When scrolling the check-in log export user picker, a new page of users can be requested again while the previous request is still in progress. This produces duplicate fetches of the same page and probably duplicate entries or jumpy paging. Only one page load should run at a time.

Right now `loadNextPage` checks only `hasNextPage` before calling `syncUserList`. That calls `checkInSharingUserSync.execute` with the current `pageToLoad` and subscribes on io, observing on the main thread. `pageToLoad` and `hasNextPage` are probably updated only when the result arrives. Scroll events keep firing in the meantime, so each one starts another request for the same page.

I'll add a boolean `isSyncing` to the fragment. It gets set to true when `syncUserList` starts, and `loadNextPage` will skip the call while it is set. It is cleared in `doFinally` after `observeOn`, so the reset runs on the main thread, and it covers success, error and disposal. A fragment that is destroyed mid-request won't stay stuck with the flag on. A test should check that calling `loadNextPage` repeatedly before the first emission starts only one sync, and that a later call after success or failure starts another.